The consult and hospital tests each keep their own helpers for finding shown text, tapping it and reaching the latest dialog. The same names mean different things in each area. One shared set of helpers is wanted so every area's tests tap and look things up the same way.

Today ConsultTestCase holds its own findText, tapText (wait out the 500 ms double-tap guard, then climb to the nearest parent with a click listener) and pause. Its tapDialog reaches ShadowDialog.getLatestDialog() directly. The hospital base has its own dialog() and tapText. I am moving findText, tapText, pause, idle and a dialogView() into BackendTestCase so every area shares them. That makes the hospital tapText clash with the shared one. The hospital version probably scrolls the target into view inside lists and popups before tapping, so I rename it tapTextScrolling rather than merge the two and change how consult taps behave.

In this test, the "问诊须知" check after tapping tv_xuzhi now looks in dialogView() instead of dialog(). The tap on "德济堂中医诊所" in HospitalFragmentOne uses tapTextScrolling, because that clinic row may sit below the first screen. HospitalBuyTherapyTest, HospitalBookTest and probably other hospital tests need the same renames. The tests should still show that the clinic row opens WebActivity with TAG WebCofig.MZYG and that the notice dialog shows its title.